There is no way to pick an evaluation calculation class, meaning a class extending AbstractOptionModelCalculation, from a list in the GUI. Users have to know and type the class name. Callers need a modal dialog that lists the candidate classes on the class path, so that choosing one is reliable.

GlobalInfo already provides shared GUI helpers, such as finding the owning Dialog of a component through SwingUtilities.getAncestorOfClass, and it keeps the last selected directory. It has nothing for choosing a calculation class. A generic ClassSelectionDialog exists or is being added in energy.classSelection. It takes an owner Frame and a base class, scans the class path for non-abstract subclasses, and also lets the user type a name. The simplest fit is a small factory method on GlobalInfo that returns a new ClassSelectionDialog(owner, AbstractOptionModelCalculation.class). That way callers don't repeat the base class, and GlobalInfo stays the single place where GUI choices like this are made.

The method returns a fresh dialog on each call rather than caching one. The dialog is modal, and a caller reads isCanceled() after setVisible(true), so reusing an instance could leak state from the last use. The dialog needs a Frame owner, so a caller holding only a component has to find the frame first. The change adds imports for AbstractOptionModelCalculation and ClassSelectionDialog. A test should check that the dialog lists only concrete subclasses of AbstractOptionModelCalculation, and that cancelling or closing the window reports cancel.